Several helpers in this utility class give wrong results on current Java and Android. A price containing thousands separators, such as "1,250", does not convert. The decimal-cutting helper drops the first fraction digit, and the formula parser loses the first character of the formula. Calling AssignFont more than once keeps re-styling views gathered by earlier calls. The grid builder sizes each row from the row map rather than from the key list, so rows carrying extra entries such as f_RowIndex break or misalign. Each of these should behave as documented.

Two of the faults come from the same assumption. The formula parser splits the string with split("") and copies letters starting at index 1. The decimal helper walks decimals from index 1 up to count, with count capped at decimals.length-1, and decimals is probably built the same way. That only works if the split puts an empty string in front. Since Java 8 there is no such element, so index 0 holds the first real character and both loops skip it. I will index from 0, use the full length, and cap count at Point. The existing behaviour stays: extra fraction digits are cut rather than rounded, the separator is always '.', and Point 0 still leaves "12.".

For prices, the string goes straight into DoubleStr_To_IntStr. A grouping comma probably makes that conversion fail, so I strip commas first. The rest is unchanged: the length check before it and the trimming of the last character after it.

Childs is a static list that Findchilds appends to and returns, and AssignFont keeps the result in Elements. Each call therefore also restyles every view from earlier calls, including views from screens that no longer exist. Clearing Childs at the start of AssignFont fixes that path. I am not changing Findchilds itself, because I have not yet checked other callers that may rely on its appending. I will update the comment on Childs so it says a direct Findchilds call still returns what the list already holds.

In the grid, the cell loop counts down from map.size() but indexes LKeys[j - 1]. A row with more entries than LKeys overruns the array, and a row with fewer entries silently drops trailing columns. Looping over LKeys.length gives one cell per declared key and ignores entries such as f_RowIndex. I still need to confirm that the value lookup turns a missing key into an empty cell rather than throwing. Tests should cover:
- a price like "1,250.00";
- decimals with Point at 0, at the digit count and above it;
- a formula whose first character matters;
- two AssignFont calls on different roots;
- a row map holding f_RowIndex next to LKeys.